The DNS settings screen is hard to read and maintain. It is built from helper calls and types with unclear short names such as `x96.c`, `x96.g`, `x96.e`, `h54.v`, `wb4.t`, `l07` and `kd1`. A reader cannot tell what sizing, focus or node-setup step each one performs without tracing it elsewhere. I want the screen written in terms of the standard Compose names for these operations, so that layout and focus wiring can be understood at a glance. The screen's layout, focus order and behaviour must stay exactly as they are, and the result should read the same way as the other settings screens.

Today the DNS settings composable does its sizing through `x96`. `x96.c` is applied via `modifier.then(...)` to the outer modifier. `x96.g(base, 12.0F)` and `x96.g(base, 20.0F)` size the spacers between sections. `x96.e(base, 1.0F)` sizes the host field. Focus requesters are attached with `h54.v(base, requester)` on the custom-DNS toggle, the first preset button and the save button. Each layout node (the screen column, the custom section, the preset row and the button row) finishes setup with `wb4.t(keyHash, composer, setKeyHash, composer, applyKeyHash)`, placed between the locals update and the modifier update. Text styles are held in variables of type `l07`, the typography local is typed as `kd1`, and the alignments use the bare `Horizontal` and `Vertical` names.

None of this is wrong, but the names hide intent. From the call sites I can infer what each helper does. `x96.c` is a fill-max-size modifier, and `x96.e` with a 1.0 argument is fill-max-width. `x96.g` with a dp value is a fixed height. `h54.v` attaches a `FocusRequester`. `l07` is what `getBodyMedium()` and `getBodySmall()` return, so it is `TextStyle`, and `kd1` is what `getLocalTypography()` returns. I still want to confirm each of these against the helper bodies before I swap them, because a wrong guess here changes layout silently.

The simplest approach is to call the standard functions directly. That means `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in place of the shared constant and `SizeKt.fillMaxWidth(base, 1.0F)` for the field. It means `SizeModifiersKt.height` for the spacers, which lives in this same package so it needs no import, and `FocusRequesterModifierKt.focusRequester` for the requesters. For `wb4.t` I will inline its two steps: update the key-hash setter with the boxed `Integer.valueOf(keyHash)`, then `recordNode` with the applier. I could instead add a named wrapper for that pair, but the rest of the node setup already calls `ComposeUtilsKt2.updateIfChanged` directly. Inlining keeps all four updates visibly in the same order and style.

Some things need care. The order of the node updates must not change: measure policy, locals, key hash with its record step, then modifier. If `recordNode` moved after the modifier update, the node state could diverge. The fraction passed to fill-max-size must be exactly 1.0 to match the old constant. The explanation and limitations styles must still both be read through the one `typography` local. Calls I am not touching, such as `wb4.j`, `e4.m`, `z45.j` and `rd5.d`, stay as they are. I also need the imports for `FocusRequesterModifierKt`, `SizeKt`, `TextStyle` and `ProvidableCompositionLocal`.

The same helpers are probably used the same way in the proxy settings screen, the settings dialogs and other shell components. They should get the same treatment so the codebase does not mix both styles; I will check each of those call sites rather than assume they match. Where those files import the old names, the now-unused imports go.

For verification, the module has to compile with the new types. A UI test of the DNS screen should pin down several things. The root fills the screen. The spacers are 12 and 20 dp as before. The host field spans the full width. The button row is centred vertically. Focus moves from the custom toggle to the first preset, then the host field, then save, the same as before. The missing-server message still appears only when custom DNS is enabled and the host is blank.